The Javadoc comments on the ad SDK tests, and on a few other test classes, begin with tags such as "J02:", "J03 rule:", "J05 rules:" or "J06, J10:". Nothing in the test sources explains these codes, so a reader gets an identifier they cannot look up, and the comments point outside the code for no benefit. The comments should describe only the behaviour each test checks, in plain words that make sense on their own. The tests themselves, their names and their assertions stay as they are.

Today every Javadoc in CyAdsTest starts with a J-number. The class comment lists "J02-J10". Each test adds its own code: "J02" for the config fetch and the foreground refresh, "J03" and "J03 rule" for the native ad loader cases, "J04" for impressions, "J05" and "J05 rules" for tap routing and the Play redirect, "J06, J10" for the offline click error, and "J07" through "J10" for the startup image, banner, interstitial and the delay and error upload. After the tag comes a plain sentence that already says what the test checks. AppsFlyerPartsTest carries "J36" and RoundsTest carries "J37" in the same way.

The trouble is that these codes refer to something the source never defines. Someone reading the file cannot resolve "J05 rules" to anything, and the codes also cluster the tests in a way that the class and method names do not. The sentence after each tag is what actually helps, so the tag only adds clutter and an unexplained dependency.

The fix I have in mind is to drop the prefix and keep the rest of the sentence, with its first letter capitalised. For the class comment, "J02-J10: the ad SDK as..." becomes "The ad SDK as...". I could replace each code with a short topic phrase instead, such as "Impressions:". That would repeat what the method name already says, for example impressionReportedOncePerRestart, so I will not do it. Another choice is to keep the codes and explain them in a header comment. That would still tie the tests to an outside numbering with no clear value, so I will not do that either.

I have to watch the multi-code and suffixed forms so that I leave no stray text. "J06, J10:" must go completely. "J03 rule:" and "J05 rules:" must lose the word "rule" or "rules" as well as the number. Every other word of each description stays exactly as it is, including the figures it gives, such as "20 s" for the Play redirect timeout and "once until the next restart" for impressions. Those sentences describe behaviour and do not come from the numbering. I will also leave the wording of the f$c, f$k and f$l rounds sentence alone, since I cannot say anything more about those names.

Other files carry the same pattern. AppsFlyerPartsTest and RoundsTest each have a J-prefixed class comment that gets the same cleanup, so the convention is gone from all three places at once. I should probably also search the rest of the test sources for any remaining "J" followed by digits and a colon, in case more comments use it. No method names, annotations, imports or assertions change, and the @RunWith annotation stays on both CyAdsTest and AppsFlyerPartsTest.

Because only comments change, behaviour is unaffected. The check is that the test classes still compile and the whole suite runs with the same results as before. I need no new test for this. A quick review of each edited comment, to confirm that it still reads as a complete, capitalised sentence and that none of its descriptive content was lost along with the prefix, is the verification that matters.